When a send fails because the connection to the signing service cannot be set up, the send permit taken for that call is never given back. With parallel sending capped, even at one thread, a few failed connects leave every later send blocked forever, not failing with an error. A pooled communicator is also lost to the pool when reconnecting it fails. A failed connect should raise its normal exception and leave the permit and pool as they were, so later calls can still run. Pool-mode checks should also cope with a manager that has no pool.

Each of the three send paths in CommunicatorManager first takes a permit, `lock`, from the static `sendMsgLock`, then builds a ThinCommunicator. The short-connection path uses createNewThinCommunicator, the per-index path constructs one directly for a service, and the general path uses getCommunicator. Only after that does it enter the try whose finally frees the permit when `sendMsgLock != null && lock != null`. Building the communicator sits outside that try. If connecting throws, which is the normal outcome for an unreachable service, the permit is never returned. With the maximum working thread count at one, the next caller waits on the lock with nothing left to wake it.

I could move construction inside the existing try, but that try's finally also hands `tc` back to the pool in the general path. It does this whenever pooling is on, and `tc` would be null there. So I am keeping the existing try as it is. I will wrap only the construction in its own try/finally that frees the permit when `tc` is still null. The exception then propagates unchanged, and on success the permit is still released by the existing finally as before. A small static helper, freeLock, does the release with the same null checks as the existing finally. It swallows any failure from freeObject so that a release problem cannot hide the connection error that is already in flight.

getPoolCommunicator has the same leak one level down. It borrows a communicator from `pool`, and if createThinCommunicator throws, on first use or after close and selector.reset in connection mode 1, the borrowed object never goes back. I will catch NetSignAgentException and RuntimeException there, return the communicator to the pool, and rethrow. For the runtime case I also check that `tc` is non-null, because a null from getCommunitor would surface as a NullPointerException on getService and there is nothing to free. In the checked case `tc` has already been used, so it cannot be null. The early return when the next service matches the current one stays as it is.

Separately, both getCommunicator and the general path's finally decide pool mode from NetSignAgentRes.isUseConnectionPool() alone. A manager whose `pool` is null would then throw a NullPointerException there. I will require `pool != null` in both places so the choice of pool mode and the return to the pool agree.

For edge cases: when `sendMsgLock` is null, or no permit was taken, freeLock does nothing, just like the existing finally. A successful construction never calls freeLock, so the permit cannot be freed twice. How `lock` is obtained earlier in each method, and whether freeObject could block or throw, still needs a look, but wrapping it keeps the original exception intact.

The test should pin down the reported hang. I will set the maximum working threads to one, recreate the message lock, and point a manager at a service that cannot be reached. Calling sendMessageUsingShortConnection several times in a row should give a NetSignAgentException each time, and the test should fail if it hangs past a preemptive timeout. Before the fix, the second call would block. The test must put back the previous thread limit and the original static `sendMsgLock` through reflection so other tests are not affected.